Two input problems show up when a level is reached the way a player actually reaches it, through the episode select and the level select. On those screens the arrow keys move a focus between buttons. Once the level starts, the right arrow should only run the player right; it must never act on some leftover focused button or spend the player's fruit. Also, when a player has been using the keyboard and then touches the screen, that first touch is used only to bring the touch HUD back and does nothing else. A touch on attack should throw straight away, and the movement buttons should keep working.

The play-level test starts a level directly with GameHarness.playLevel and steers with D and A. That route never visits the select screens, and it never presses the arrow keys that those screens use to move their focus. So it cannot catch a right arrow that, in play, still reaches a focused button from a screen left behind. That button could be a purchase. The test also treats the first touch after keyboard play as a mode switch first: it asserts the handler becomes TouchHud once the right button has moved the player, and its only check on whether that touch did its own job is the player's run over a 30-step hold.

I will make the test follow the player's real path. It starts the harness, navigates to screen 509 and then 505 with a few steps after each, and only then plays level 1-2. It gives the inventory 1000 fruit so that any purchase would show. It runs with DPAD_RIGHT instead of D, steps a little after the key is released, and then asserts both that the player moved more than 50 and that the fruit count is still 1000. On the input side, the arrow keys probably need to stop going to a select screen's focus once gameplay is up.

For touch, I record the ammo and let the game settle for 60 steps. Then I touch the attack spot at 550,440. The test asserts that the handler is now TouchHud and that the ammo has dropped below the recorded count. The TouchHud assertion moves here from the right-button part, and the right button's run check stays as before. This relies on ammo being left after the earlier throws, which still needs a look.

Other tests drive the level-cleared and debug buttons with a pointer that drags. They are moving to GameHarness.tap, so buttons should react to a still tap.